The DAO holder classes in app.callbacks have vague names, such as EntityTables and ServiceHolder. They do not say which entities they serve. Code in the sync layer casts `dataStore.dao` and `repository.holder` to these names, so a reader cannot tell which data each branch touches. That makes mistakes between the raid boss, Pokémon and max battle paths easy to miss. The wanted outcome is that each holder is named for the DAO it implements. All callers, including LoadDataJob, should cast to those names with no change in behaviour.

Today LoadDataJob casts `vm.dataStore.dao` to EntityTables in three branches. Case 5 builds a flow over "boss", case 6 builds one over "RaidLocations", and another case writes the selected rows inside `withTransaction`. The fallback branch casts `vm.pokemonManager.repository.holder` to ServiceHolder and calls `upsert` through `performSuspending`. The classes themselves are fine. Only their names hide what they are: one carries the city, boss and raid location adapters, and the other carries the Pokémon upsert. So I am renaming them after the DAOs they serve: RaidBossDao_Impl, PokemonDao_Impl, PokeStopDao_Impl for the coordinates holder, and MaxBattleDao_Impl.

I am doing a straight rename rather than adding new DAO interfaces. Callers need the `database` and `repository` fields and the query methods directly, and an interface would be a larger change for no gain in behaviour. Inside PokemonDao_Impl I am also renaming the field `provider` to `upsertAdapter`. Only `upsert` uses it in the lines I edit, but other code might read it, so that still needs a check.

Every cast and import has to move together: DaoUpdateAction, AssetLoadCoroutine, PokemonLoadTask, SyncCoroutine (FilterStateHolder becomes MaxBattleDao_Impl, TableClearTask becomes MaxBattleSaveAction), and this file's imports. Any cast I miss fails at compile time, so the build catches most slips. Casts made through reflection or string names would not be caught and still need a search. Tests should pin down that the table names passed to `createFlow` ("boss", "RaidLocations") and the selector values stay the same, so the rename changes no queries.